The UI code references its Material components through an opaque package named Q, and related code uses similarly cryptic packages such as b0, G, z and o3. Readers cannot tell what these are, so the references should move to descriptive package names that make the code readable and maintainable.

In this unit-selector content, the dropdown branch renders the selected MeasureUnit's label with TextKt.Text, imported from Q. It then draws the ArrowDropDown icon through a fully qualified Q.IconKt.Icon call. Nothing about the behaviour is wrong. The need is purely readability: Q says nothing about holding the Material text and icon composables. I'm switching both to a material package. That means changing the TextKt import and also the inline qualified Icon call, because a new import alone would leave the qualified name pointing at Q.

The call arguments stay exactly as they are, including the 131070 and 12 defaults masks and the "Jednostka" description. This has to happen across every file at once. Input components, navigation items, icon buttons and screen helpers all use Q.ButtonKt, Q.IconKt, Q.Typography and similar, and the other short packages also get descriptive names. After that, any leftover Q. reference would fail to compile. So I'll search the project for stray references, and a full build is the real check. The dropdown rendering should behave the same as before.